In QSignApp, the secure-messaging preparation no longer compiles because creating the TCOS3 secure-messaging transmitter can now fail with a checked card-level exception. The method that does this already reports failures as CardApplicationException. The failure needs to reach callers as that exception, so the application's error contract stays the same.

The preparation code in QSignApp lazily builds smTransmitter with Tcos3SecureMessaging.create(getCardConnection()), sets the SPE flag from isDisableSPE(), and installs it with setCardTransmitter. Creation probably now declares CardException. The surrounding method works in terms of CardApplicationException, so the new checked exception is neither caught nor declared. I could add CardException to the method's throws clause. But that would leak a lower-level exception type through the application API and ripple into every override and caller. So I wrap just the create call and rethrow as new CardApplicationException(e), which keeps the cause. This assumes CardApplicationException has a constructor taking a Throwable; that still needs a check.

If create throws, smTransmitter stays null. The next prepare then simply tries again, and no half-configured transmitter is cached or installed. The only other change is the import of de.obvara.security.smartcard.card.CardException. A test should make create fail. It should then check three things: a CardApplicationException comes out with the original CardException as its cause, no transmitter is installed, and a later successful call installs one.